CalendarDate's date arithmetic and day accessor have names that say nothing: D adds a period, C subtracts one, and n returns the day of the month. Callers in the calendar pager, adapter and utilities are hard to read and easy to misuse. The methods need descriptive names.

CalendarDate has a method D(years, months, days, hours, minutes, seconds, nanoseconds). It builds a UTC Calendar from the stored date and adds the units, clamping to the month's last day. C negates every argument and forwards to D, and n() returns the day. Beside getYear() and getMonth(), these single letters give no hint of what they do. A call like currentDate.D(0, 1, 0, 0, 0, 0, 0) in the pager listener only reads as "next month" once you open the class. I'll rename D to plus, C to minus and n to getDay, which matches the existing getters. Behaviour doesn't change, so I'm only renaming, not adding wrappers.

Every caller has to change with it. That includes CalendarPagerListener, MonthPageAdapter, CalendarUtils.toDate and Screen.position. The helper k_2.b gets the same treatment and becomes DateConversions.toCalendarDate. Other callers probably exist, and the compiler will find them. A quick test should confirm that plus(0,1,...) on 31 January gives the end of February and that minus mirrors plus.